During Facebook sign-up onboarding, if the Facebook email fetch comes back without an email, or fails with an error, the loading indicator stays on screen indefinitely. The user is stuck. The loading state should clear in both cases so the screen stays usable.

The observer for the Facebook email fetch handles NetworkStatus.DONE and NetworkStatus.ERROR. The existing comment says the EMAIL_ALREADY_USED path starts a loading state before this fetch. When DONE arrives with a null facebookLoginViewModel.email, the code only logs with ELog.e and returns. The ERROR branch also only logs the errorCode and exception. Neither branch ever calls showLoading(false), so the spinner is left running. The success path goes on to build an ExternalProfile, and that branch probably handles loading further along.

I'll call showLoading(false) in the null-email branch just before the early return. I'll also turn the ERROR branch into a block that logs and then hides the loading. I'm not adding a user-facing error message. That would be a separate UX decision, so the user still gets no message; they just aren't stuck any more. I'll update the comment to match. A test should push both a DONE event with a null email and an ERROR event, and check that loading ends up hidden each time.